The TV-remote Home key is handled with a bare key code, 92, in the base activity and again in the main screen. Anyone reading it has to guess what 92 means. If the code ever needs changing, every copy must be found and kept in step. I want one named, shared definition used in both places.

Today AbstractActivity's key handler uses `case 92` with only a Chinese comment saying it is the TV remote's Home key. On that key it logs and starts the `main` activity. The main screen's handler also switches on 92, and there it calls `finish()`. Both sites mean the same remote button, but nothing ties them together. This is part of a wider pass replacing magic values with named ones, such as Toast lengths, View visibility constants, a broadcast action string and an extra key. HycsConst already holds project constants and main already imports it, so the value belongs there as HOME_KEY, set to 92.

Because it sits in a switch case, HOME_KEY must be a compile-time constant: a static final int initialised with a constant expression. I only need to add the HycsConst import to this file. Behaviour must stay exactly the same. A check should confirm that key code 92 still starts `main` from any AbstractActivity subclass, and still finishes `main` itself.